Two problems in the workout screen. Rotating the device during a workout logs the workout as started a second time, which inflates analytics. A workout opened without any intent extras crashes when it finishes instead of going to the finished screen. Both should behave normally.

In onCreate, Analytics.WorkoutStarted runs every time the activity is created, and a comment there says so outright. That includes recreation after a rotation, which continues the same workout, so each turn of the device logs one more start. savedInstanceState is null only on a fresh launch, so guarding the analytics call on that condition keeps the one real start and drops the repeats. At finish, getIntent().getExtras().getBoolean("isPlan") throws a NullPointerException when the intent has no extras bundle. getBooleanExtra("isPlan", false) handles that case, defaults to non-plan, and opens the finished screen.

Alongside this, the presenter cancels its timer before finishWorkout when the last exercise is passed, so a running countdown can't finish the workout a second time. Tests should check three things. Launching with no extras and going through every exercise starts WorkoutFinished. Clicking next past the last exercise and then letting time pass leaves exactly one log. A plan launch still advances ActivePlan.